The game's test drivers repeat the same step sequences in several places. Moving the map cursor is implemented twice, once in the battle driver and once in the story driver. Clearing the opening enemies with the debug key is pasted into each battle test. Leaving a settings menu for the title screen and recruiting the nun are also copied between tests. The wanted outcome is that each of these steps exists once, so a change to the game's input flow only needs fixing in one place.

BattleDriver and StoryDriver each carry an identical cursorTo that steps the PartyScreen cursor with Up/Down along x and Right/Left along y, capped at 20 presses per axis. Since both extend GameDriver, I'll move cursorTo there, give it a neutral "map cursor" doc comment, and delete both copies. Cursor movement is a map concern, not a battle or story concern. The debug-key enemy removal appears in winBattle, BattleEndTest and BattleDefeatTest, the last one stopping after two enemies so the passive dummy remains. I'll write a removeEnemies(count) helper in BattleDriver. It holds the three cells in spawn order: bandit (2,1), sorcerer (2,2), dummy (1,3). It wraps the loop in setting TitleCanvas.showWarning on and off, the same as the inline code did. A count above 3 would index past the table, but every caller asks for 2 or 3.

The options-to-title sequence also goes into GameDriver as leaveOptionsToTitle. NewGameTest's variant waits for OptionsMenu.runMenu inside TurnScreen.runMainMenu and presses FIRE twice without waiting for the confirm dialog. It should switch to the stricter waits, which may need a check that it still reaches the options menu from that screen. The nun recruitment becomes StoryDriver.recruitNun. BattleEndTest's private count can use StoryDriver's count, which I believe exists but will confirm. The existing tests are the check: the victory, defeat, save and new-game flows must still pass unchanged.